The address picker task is more defensive than its callers need. It accepts zero to three preselected names, falls back to empty strings, and quietly skips a missing callback. The class comment then has to document all those optional cases. I'd like the task to assume its real contract instead: it always gets a province, city and county name and always has a callback. The comment should say only that a name that isn't found selects the first entry. This is part of a wider sweep trimming unused members and branches.

Today `doInBackground` checks `params` for null and for each length before copying up to three names into `selectedProvince`, `selectedCity` and `selectedCounty`. Those fields start as empty strings, so any name left out stays "". In `onPostExecute`, an empty or null province list calls `onAddressInitFailed` only when `callback` is non-null. The imports of `City` and `County` look unused here. The class comment promises that each name "may be left out", which is exactly what the length checks exist to support.

I want the code to state the contract callers probably already follow. `doInBackground` will read `params[0]` through `params[2]` directly, and the fields will drop their "" initialisers since they are always assigned before use. `onPostExecute` will call `callback.onAddressInitFailed()` without a guard. I could instead keep the guards and just fix the comment, but then the optional-argument behaviour stays as dead surface that readers have to reason about. The stale imports go at the same time, and the comment keeps only the not-found rule.

The edge case is a caller that passes fewer than three names or never calls `setCallback`. After this, that caller fails with an index or null error instead of silently defaulting. So I still need to check every `execute(...)` call site and confirm each passes all three names and sets a callback. A test should pin down three things: three valid names preselect correctly, an unknown name selects the first entry, and an unreadable data file reaches `onAddressInitFailed`.